The app reads Remote Config through Firebase's FirebaseRemoteConfig in several places, including ConfigCallback, App and the billing setup. The goal is for all of these to read through the app's own remote config manager instead, so that every config read comes from one source and behaves the same way.

ConfigCallback keeps a public FirebaseRemoteConfig field and takes one in its constructor. It gets the outcome of the Remote Config task once App.onCreate has set the defaults, and passes it on to billing. App.onCreate is moving to RemoteConfigManager.getInstance(), and the billing classes read sub_trial and sub_premium through that manager. Because of that, the callback has to hold the same type. If it keeps the Firebase type, App can no longer construct it with the manager it now owns. I'll replace the Firebase import with remoteconfig.RemoteConfigManager and change the field and constructor types.

The class still implements OnCompleteListener<Void> from gms tasks, and the Task import stays. Only the config type changes. The body of onComplete probably reads from remoteConfig, so I need to check that every method it calls exists on RemoteConfigManager, and that whoever constructs the callback now passes the manager. A test should check that the callback holds the instance it is given and that billing initialization still runs when the task completes.